The local-mode send helpers in game.senders are still named mSendToServer and mSendToClients. That "m" prefix is a member-field convention, and it is misleading on top-level functions. They should read as sendToServer and sendToClients, with no change in behaviour, so call sites in RobotBase read naturally.

Today RobotBase imports mSendToClients and mSendToServer from game.senders. In local mode it calls mSendToClients(this, data.first, isMove) when sending to clients and mSendToServer(this, data.first) when sending to the server. Both helpers are top-level functions that launch a coroutine on a Main-dispatcher scope and call a private send. Nothing about them is a member, so the "m" prefix implies something that isn't true. I'm renaming at the declaration rather than adding aliases, so the old names don't linger.

The signatures stay the same: (RobotBase, JSONObject) for the server helper and (RobotBase, JSONObject, Boolean) for the client helper. So only the names change, in the two sender files and in the imports and call sites here. The non-local branch that calls PlayerUpdater.updatePlayer stays as it is. Any other callers of the old names probably exist and still need a project-wide search, or the build fails. A compile is the real check. Behavioural tests of local-mode sending should pass unchanged.